When a user closes a reward ad without earning the reward, the reward preset's loading state should go back to idle so the screen stops waiting and the user can try again. The callback that does this currently fails to compile against the view model's reward state.

In RewardAdCallback, the rewarded branch launches LoadRewardPresetContinuation in the view model's scope, and that path should stay as it is. The other branch assigns LoadState.IDLE directly to `viewModel.getRewardState().value`. The problem is probably in how RewardPresetViewModel exposes that state: either as a read-only flow or with a type parameter that LoadState does not fit. Either way, the assignment does not type-check.

I could add a dedicated reset method to the view model. Instead, I will follow the pattern other callbacks here already use, such as the touch sound callback. I cast the state to `MutableStateFlow<Any?>` under an unchecked-cast suppression and write IDLE into it. This leaves the view model's API untouched. The edge case is whether the object returned at runtime really is a MutableStateFlow. If it is not, the cast throws, so I still need to check how getRewardState is backed. A test should confirm that a dismissal without reward leaves the state at IDLE, and that a rewarded close still launches the preset load.